The navigation fragment drives a child fragment stack through an API whose types and methods have single-letter, unclear names: `a_2`, `c()`, `b()`, `d()`, `X()`, `Y()`, and a separate options builder from another package. You cannot tell what the code does without tracing every call, and the comments repeat the same unclear names. The fragment should work against a readable navigation API in which "is at root", "current fragment", push, pop, animations and transaction callbacks have clear names. Back handling, toolbar updates, animations and saved-state handling must behave exactly as they do now.

Right now the fragment holds a nullable `navigator` of type `a_2`. It builds it in `onCreate` with `a_2.a(bundle, childFragmentManager, contentId)`, chains `.a(this as a_2.d)` and `.a(this as a_2.c)`, then finishes with `.a()`. The fragment implements `a_2.c` and `a_2.d`, so it overrides `g_()` to return `containerId`, `d()` to return the root fragment, and `X()` and `Y()` as the two transaction callbacks. Through the rest of the class, `c()` is the "at root" check and `b()` returns the current fragment. Push and pop build options through `com.d.a.d.a()`: `a(enter, exit)` sets the push animations and `b(enter, exit)` sets the pop animations. Even the comments and the `find` comment use unclear names, and `updateToolbar` has a stray local called `yolo`.

Nothing here is broken. The problem is that the meaning lives only in the reader's head. The navigation classes are getting proper names in the other files, so this class has to move to them. I'll do it as a direct one-to-one mapping rather than adding a wrapper or typealiases over the old names. A wrapper would keep the unclear API alive underneath and add a layer that does nothing.

The mapping is `NavigationController` with its `TransactionListener` and `RootFragmentListener`. `g_` becomes `stackId`, `d` becomes `rootFragment`, `X` becomes `onRootTransaction` and `Y` becomes `onFragmentTransaction`. `c` becomes `isRoot`, `b` becomes `currentFragment`, and the two navigator `a` calls become `push` and `pop`. The builder gets `rootFragmentListener`, `transactionListener` and `build`. The explicit `this as a_2.d` casts exist only because both builder calls were overloads named `a`. With distinct method names the casts can go.

I have to keep the null and boolean semantics exactly as they are. The navigation click still treats a null navigator as "not root" through `?: false`, so the click falls through to `pop()`. The back arrow still shows whenever `isRoot()` is not `true`, which covers a null navigator, or whenever a back target is set. `pop()` still returns `false` when the navigator is null or at root. Push must still use the plain animations and pop the pop animations; mixing up the old `a` and `b` on the options builder would quietly swap which transition plays. The menu click listener keeps its `!!` assumptions. `onRootTransaction` still sets `backTarget` directly instead of calling the setter, and the `contentId` round trip through the bundle stays the same. I'll also drop the `yolo` local and update the comments, including the `find` comment, which now just says it starts from the parent.

Outside this class, the renamed library types have to actually expose these names with matching signatures. The builder probably takes the same bundle, fragment manager and container id arguments. Any other class that implements the listener interfaces or calls the old methods needs the same update, and that still needs a look across the project.

A test should pin down the behaviour, not the names:
- Pushing a fragment makes `currentFragment` return it and shows the back arrow.
- Popping from a non-root stack returns `true`.
- Popping at root returns `false`, so `handleBack` falls through to the listener.
- At root with no back target, the configured navigation icon shows instead of the arrow.
- Both transaction callbacks clear `backTarget` and refresh the toolbar.
- A recreated fragment restores its `contentId` from saved state.